The shared base view has a string-formatting helper called getFormattedString2. The trailing "2" means nothing: there is no matching plain version next to it, only a getString wrapper. Every view that fills a label from a format resource calls it: charter fee rows, remark counters, taxi estimate and mileage, charge bill and charge confirm. The name reads like a stopgap and makes readers look for a "version 1". I'd like the helper to have a plain, descriptive name, with every caller in every module updated. Formatting behavior must not change.

In WaitDialogView the helper getFormattedString2(resId, vararg formatArgs) simply returns getContext().getString(resId, formatArgs). Right above it sits a getString(resId) wrapper. Nothing else in that class area explains the suffix. In CharterOrderInfoViewImpl it fills many rows: over-total surcharge, upgrade price, over-mileage detail with diffValue, over-time detail with diffMinutes, the summed time and range prices, the queen service fee and the night fee. All of them use R.string.ry_charter_* resources. The overDistanceType == 0 branch sets "——" directly and never calls the helper, and that stays as it is.

The fix is a rename to getFormattedString, matching the existing getString naming. I won't add a new method and keep the old one as a deprecated alias. That would leave two names for the same thing, and nothing outside the project probably needs the old name. It is an in-app base class, though I should confirm no other module subclasses it by reflection or calls it from Java under the old name. Before I pick the new name, I need to check that no subclass or interface already declares a getFormattedString with a clashing signature. If one did, Kotlin callers could resolve to a different overload, or a subclass could end up overriding it without meaning to.

The behavior must stay exactly the same. The body still passes the varargs array straight through to Context.getString(resId, formatArgs). The argument order in the two-argument detail strings stays as it is: rangePrice then diffValue, and timePrice then diffMinutes. The guards that clamp diffValue and diffMinutes to 0 are untouched. So is the night row, whose text is set even while the row is GONE.

Every caller has to move in the same change, or the build breaks. That covers CharterOrderInfoViewImpl, CharterOrderConfirmPage's remark counter, UseCarReasonView, ConsultingServiceView and OfficialVehicleApplyView. Those four views seed the count with 0 and then update it from onTextChanged. It also covers AccessibleTaxiMainView and TaxiMainView for estimate time and total mileage, ChargeBillView's six stat rows and ChargeConfirmView's electricity price line. There are more files beyond these, so I'll search the whole project for "getFormattedString2", including Java sources, and let the compiler confirm nothing is left over.

There is no logic to test, but a small check is worth having. A test on a WaitDialogView subclass with a real or fake Context can confirm that getFormattedString returns the same text as context.getString(resId, args...) for one argument, for two arguments, and for an Int such as the 0 counter seed. A charter fee view test could also pin the over-mileage and over-time detail strings for a known response, so that argument order cannot silently change during the rename.